The fire check tests are unreliable when they open the check form. The add button in the title bar is clicked again until something has been started. But any started activity ends that wait, not only the form. The modify button on a row is clicked just once, with no wait for the dictionary to load, so the edit paths can miss the form or open the wrong screen. Both buttons should be retried until the check detail form itself has started. The form opened should be that one.

Today the form helper takes a view id. When the id is non-zero, it clicks that view in the action bar's custom view inside a waitFor labelled "dictionary". It stops as soon as peekNextStartedActivityForResult returns anything. It then hands over to showStarted for FireCheckDetailActivity. When the id is 0, nothing is waited for. The two edit tests rely on that: they click tv_fire_check_modify on the first row once themselves, then call form(checks, 0). So the row's modify button gets no retry. If the screen only starts the form once the dictionary has arrived, which seems likely given the wait's name, a single early click can do nothing. The test then fails in showStarted, or depends on timing.

There is a second weakness in the add path. The wait succeeds on any pending started activity, not on the form itself. If the activity has started something else first, the loop exits early and showStarted is left to sort it out. Peeking also leaves the queue untouched, so an earlier unrelated intent can still be at its head.

I want one helper for both buttons. The clean way is to pass the View itself rather than an id. The caller resolves it: the add test looks it up under getSupportActionBar().getCustomView(), and the edit tests pass item(list, 0).findViewById(R.id.tv_fire_check_modify). The id-with-0 convention only existed because the row's button lives outside the action bar, and it goes away. Inside the wait I click the button, then take every pending intent off the shadow activity with getNextStartedActivityForResult instead of peeking. I keep the one whose component class name is FireCheckDetailActivity's, and finish when one has been seen. The intent is held in a one-element array so the anonymous Callable can set it.

Draining the queue has a consequence. showStarted presumably reads the next started activity from that same queue, so after draining there would be nothing left for it to find. The form therefore has to be built from the captured intent, through show(checks, FireCheckDetailActivity.class, intent). I still need to check that the base test case has a show overload taking an explicit Intent, or add one next to showStarted. The ShadowActivity import is needed for IntentForResult, along with Intent and View.

Edge cases: repeated clicks during the wait could start the form more than once. Each pass overwrites the captured intent, so the latest one wins, and the extra entries are consumed rather than left for later steps. Intents for other activities are discarded rather than ending the wait. Clicking a row's modify button repeatedly should be harmless, like the add button, as long as it only starts the form. If the dictionary never arrives, waitFor fails under the "dictionary" label, which is an honest message for both paths. I assume every started intent carries an explicit component; an implicit one would make getComponent() null, so that is worth confirming.

As for testing, the existing flows are the test. The add path should still find three hazards, from the dictionary, and the organisation name. Both edit paths should still reach the form through the modify button and see "百货商店" loaded into edt_fire_check_name. What the new helper pins down is that the form is reached only through the detail activity's own intent, whatever else was started along the way.